Cancelling playlist expansion still lets the method carry on past the cancellation branch. When saving a playlist, a failed flush means the output is never closed. Cancellation should end the work at once, and the output should always be closed.

Today, when `cancelled` is set during expansion, the method sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Because that branch sits in an if/else-if chain, execution then falls out of the chain into whatever follows in the method. That is probably later processing or a normal result, which contradicts the cancelled status just reported. Returning null right after the broadcast ends the call there. Null fits because the method already returns an object, and the caller probably treats null as "nothing produced". I should check the callers to confirm that.

In the save path, the finally block calls `playlistOutput.flush()` and then `close()`. If flush throws, close is skipped and the stream stays open. A nested try/finally makes close run either way, and the flush exception still propagates as before unless close throws as well, in which case close's exception replaces it. I prefer this to swallowing the flush error, because callers still see the failure. Tests should cover two cases. A cancelled expansion should report the cancellation and return null with nothing further done. A flush failure during save should still leave the output closed.